Setting a property on a managed connection factory bean never fails visibly. An unknown property name, a value that does not fit the setter, or an exception from the setter is only printed to standard error, and deployment carries on with a half-configured bean. Such failures should reach the caller as a ResourceException that names the property. String values from configuration should also be converted to the setter's parameter type, so non-String properties can be set.

Today setBeanProperty looks up the setter by reflection and invokes it with the raw value. It wraps everything in a catch of Exception that only calls printStackTrace, so the call always returns normally. A missing property throws an IllegalArgumentException inside the try, and that gets swallowed too. Configuration values arrive as Strings, so a setter taking an int or boolean probably fails at invoke with an argument mismatch, and that is lost the same way.

I will declare throws ResourceException and turn every caught exception into a ResourceException whose message names the property. For an InvocationTargetException I will report the target exception, since the wrapper hides the real cause. Before invoking, a String value goes through coerceStringToType for the first parameter type of the setter. The caller in ConnectorConfigRepository now sees these failures, and it has to skip config-properties whose value is null instead of passing null on. Tests should cover an unknown name, a bad numeric string, a setter that throws, and successful conversion of a String to a primitive setter type.